The selected-store count span still extends and calls opaque helper types (d9.j_2, c9.l_2, l5.f_2, t8.m_2) that the rest of the login UI is moving away from. It should build on the standard Kotlin lambda, function, null-check and Unit types, so it stays compatible with the updated style classes and the join-store screen.

SelectedStoreCountSpan is a one-argument function object. It takes a SpanBuilder, null-checks it under the name "$this$buildSpannableString", then appends gray "已选", a red count taken from selectedShops.size() when invoked, and a trailing gray "个门店". It returns a unit marker. The span logic is fine. The problem is that it inherits from d9.j_2, implements c9.l_2, checks through l5.f_2.j and returns t8.m_2.a. Those names are unclear, and the style classes it uses (GrayTextStyle, RedTextStyle, DefaultGrayTextStyle) are switching to the standard kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit.

I keep the body as it is. I only swap the base class, the interface, the null-check call and the return value for the standard Kotlin types. The check still uses the same parameter name. The count must still be read at invoke time, not when the object is constructed. A test should build the span with three shops and confirm the texts come out in order: the gray prefix, a red "3", then the gray suffix.